The app component is reached through a function-style helper, `context.getAppComponent()`, plus a standalone `getAppComponent(activity)` form. This reads awkwardly in idiomatic Kotlin. Fragments, dialogs and widget classes should get the component with plain property access, and dependency injection should keep working exactly as it does today.

Today BaseFragment's onCreate calls `context?.getAppComponent()?.injectsBaseFragment(this)`. If the context is null, injection is skipped and the lateinit fields stay unset. Other classes use the same accessor: BaseDialogFragment, RemoveAd, HeatMapSettingsFragment and the list widget classes. SelectCryptoDialog calls a free-function form, `getAppComponent(activity)`. I want one Kotlin extension property, `appComponent`, in the util package, and every call site switched to it. Once the old name is gone, any caller I miss will stop compiling, so the build itself finds them.

Here the work is only the import and the call in onCreate. The null-safe chain stays as it is, so a missing context still skips injection the same way as now. That way nothing changes in behaviour; only the syntax changes. The property has to return whatever `getAppComponent()` returns, probably by casting the application context. A test should check that BaseFragment still has its dependencies injected after onCreate.